Across the app, the results of findViewById and LayoutInflater.inflate are cast to View even though both already return View. These redundant casts add noise and draw lint or IDE warnings. They should be cleaned up everywhere without changing any behaviour.

In SettingActivity's view setup, rtly_feedback, rtly_tos and rtly_service are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same thing happens elsewhere: findViewById in BaseConfirmDialog, MyCarActivity and FoodRecyclerViewAdapter, and LayoutInflater.inflate in a sheet adapter's getView and in PaymentCodeActivity's popup setup. I'll drop the View casts in all of those places at once.

I'll leave the narrowing casts such as (TextView) and (CheckBox) alone. Removing those would need the generic findViewById from a newer compile SDK, and I haven't confirmed which SDK the project targets, so I'm keeping this change to casts that are plainly redundant. The feedback visibility check against PROJECT_FLAG stays as it is. The result should be bytecode-equivalent, so a build that compiles cleanly with fewer warnings is the check. There is no runtime behaviour to test.